The core and account SDK test suites each have their own helper class for starting the SDK, waiting on async results and idling the looper. These largely duplicate each other. Tests in both modules should share one common helper so setup and waiting behave the same everywhere.

Right now the core tests call `CoreTestSupport.startSdk()` to bring the SDK up and `CoreTestSupport.await(...)` to poll until a condition holds. The account tests go through `AccountTestSupport` for `await`, `idle` and `resetGuards`. Two copies of the same plumbing can drift apart. The account side also already splits "reset guards" out from a full restart. So I am moving these into one shared `com.nortator.TestSupport` with `reset()`, `resetGuards()`, `await()` and `idle()`. Callers then change the import, the class prefix and `startSdk()` to `reset()`. `reset()` still returns the `Application`, so tests that assign the result keep working.

One subtlety is in `ExitDialogTest`. Its second `startSdk()` call is only there to clear the re-entry guard before calling `exit` again. A full reset would also rebuild state that `coreInit` set up with the exit callback. So that call becomes `resetGuards()`, not `reset()`.

In `ServerErrorPagesTest`, `SdkServer.start()` still runs before `reset()`. I need to check that `reset()` does not tear the server down. The `await` loops must time out the same way as before.